Animating the map to a new position misbehaves in two cases. Zoom, bearing and tilt that the caller leaves unset are lost instead of keeping their current values. The offset is also wrong when the visible region straddles the 180th meridian. Both should work correctly, so the camera stays where the user left it.

Right now `animateToPosition` starts from an empty `CameraPosition.builder()`. Anything the caller doesn't specify, such as zoom, bearing or tilt, falls back to the builder's defaults and does not carry over from the map's state. So a call that only moves the target can flatten a tilted, rotated map. The simplest fix is to seed the builder from the current `cameraPosition`. Unset fields then keep their values, and explicit ones still overwrite them. I prefer that to reading each field back and setting it by hand.

In `applyOffset`, `lngRange` is computed as northeast minus southwest longitude. When the region crosses the antimeridian, that difference is negative. The offset then points the wrong way or scales badly. Adding 360 when it is negative gives the true span. Latitude has no such wrap, so it stays as it is.

A test should pan with only a target and check that zoom, bearing and tilt (14, 30, 60 in the existing setup) survive the settle.